The action bar setup in FeeReceiptActivity hides the icon by passing a bare 0 as a color, which reads like a magic number and hides the intent. The icon-hiding line should say plainly that the icon is transparent, and the behaviour should stay exactly as it is.

In onCreate-style setup, FeeReceiptActivity configures the action bar: background color from R.color.ab_bg, the "FEE RECEIPT" title, show-home enabled, and an icon set to new ColorDrawable(0) so nothing visible appears next to the up arrow. The literal 0 works because a ColorDrawable color of 0 is fully transparent ARGB. A reader has to know that to see the intent, though. I want the icon line to state its purpose directly rather than lean on that encoding.

The platform's Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. Only the readability improves. That is the only import I need, android.graphics.Color. I could instead disable the icon through a display option, but that might change the up-indicator layout, so I'm keeping the current drawable approach. Other activities probably use the same idiom and may deserve the same cleanup later. Nothing here needs a new test, and a check that the action bar still looks the same is enough.